The family manager's response handler for modifying a family does not line up with the rest of the family manager. It reaches the family store and the user's local family list through accessors with unclear names. It also reads a current-user getter and task fields (`familyList`, `description`) that do not match the names the manager and the enclosing task use elsewhere. The handler should build against the manager's real API. Behaviour must stay the same: the server-or-local lookup, the "not found" and "not creator" errors, and the name and description update.

Here is what the handler does now. On success it writes every family returned by the server back to the local store, not only the target. It then appends the results to the task's list and picks the first entry whose id text matches `task.familyId`, ignoring case. If nothing matches it sets error 7009. If the creator differs from the current user it sets 7019. Otherwise it replaces the family name and replaces the description only when the new one is non-empty. On failure it logs a warning, loads the locally stored families instead and runs the same matching and checks. The one difference is that the failure path tolerates a null creator id.

The trouble is in how it reaches its collaborators, not in that logic. The store comes from `MSmartFamilyManagerImpl.access$8600()` and the local fallback from `access$14700(this.task.manager)`. These names are unclear and say nothing about what they return. The handler also calls `getCurrentUserId()` on the manager and reads `task.familyList` and `task.description`. The sibling handlers I am touching move to `getUserId()`. The enclosing task probably declares its list and remark fields as `families` and `familyRemark`, so I still need to confirm those field names on the task class before relying on them.

I will route every store access through `MSmartFamilyManagerImpl.getFamilyDB()` and the local fallback through `manager.queryAllFamilies()`. The current user comes from `getUserId()`. The list and remark come from the task's `families` and `familyRemark`. I could instead add methods to the manager under the same unclear names, but that keeps opaque names alive. One sibling handler reads a static `familyDao` field directly. I am moving that one to `getFamilyDB()` too, so all handlers share a single entry point rather than mixing field and method access.

The edge cases stay as they are. The task list may already hold entries before this handler appends to it, and the first match in that combined list still wins. Id matching is still case-insensitive on the string form of the numeric id. The description still stays unchanged for null or empty input. The fallback path still allows a family with a null creator.

Other handlers need the same kind of edits. The find-by-id, list, add, switch and join handlers move from `access$8600()`, `access$14700` or `familyDao` to `getFamilyDB()` and `queryAllFamilies()`, and from `getCurrentUserId()` to `getUserId()`. Where they iterate `HomeListGetResult$Container`, they switch to the nested `HomeListGetResult.Container` and drop that import. The switch handler's constructor assigns `this.task` before calling `super(type)`, which Java rejects, so the `super` call moves first.

I also need to check two things on the manager. It must expose a no-argument `queryAllFamilies()`. Separately, the store returned by `getFamilyDB()` must keep the user-scoped `queryAllFamilies(userId)` that the find-by-id handler calls.

A test should cover the following:
- A server list that contains the target id in different case gives that family the new name.
- An empty remark keeps the old description, and a non-empty one replaces it.
- A missing id yields 7009.
- A creator different from `getUserId()` yields 7019.
- On failure, the same outcomes come from the locally stored families.
- Every family in the server response gets its local row updated.